On the shipping screen's pallet quantity row, users see the pallet status title and the quantity badge, but not the row's description. When a description exists, it should appear as well, so users can see which pallet they are handling without opening another screen.

Today `ShippingScreenPalletQuantity2` renders `row.palletStatusTitle` with `MyText__4IGK_g`, falling back to an empty string when it is null. It then moves straight on to the quantity badge, whose background is tinted from `ColorKt.getPrimary()` at 0.2 alpha. The row's description never reaches the UI. I'll emit a second `MyText__4IGK_g` right after the status title, using the same size (`v_2.n(13)`), `fontWeight` and flag values so it matches visually. The description can be null or empty. Unlike the title, I won't substitute an empty string, because that would still add an empty text node and possibly spacing. So I guard with `takeIf { it.isNotEmpty() }` and skip the composable entirely otherwise.

Other files probably change so that `description` exists on the row model and gets filled from the data source. That still needs a look. A test should check that the text shows only for a non-empty description, and that null or empty leaves the layout unchanged.